The flag that controls whether area-uncertainty estimates appear for polygons, in the info dialog and in the theme tree, is called autoSave, which suggests it concerns saving. Likewise, currentPath holds a format label such as "SHP", not a path. These misleading names should be replaced with names that say what they control, with no change in behaviour.

Today InfoDialog.showInfo checks Settings.autoSave before adding error estimates for a GeoPolygon. The tree-building code in Arpenter uses the same check for its uncertainty rows. Nothing in these spots saves anything, so the name misleads anyone reading either place. The javadoc on showInfo repeats the wrong name. Settings.currentPath has the same problem: the shapefile branch assigns "SHP" to it, which is a format label. I'm renaming the fields to showUncertainty and currentFormat. Adding a separate new flag and leaving autoSave in place would only keep the confusion alive.

The default stays true, so the estimates still appear unless something turns them off. The conditions and the uncertainty arithmetic stay as they are. Settings.loadConfig, and probably a matching save routine, may read or write these fields under their old names or config keys. Those still need a look, because renaming a persisted key would break existing config files. A quick check should confirm that polygon info still shows the error lines with the default setting, and that the shapefile path still sets the format to "SHP".